The rule classes in the effectivity and related schemas use unclear identifiers for their class lookups: a static helper named class$ and cache fields named like class$quarafen$SEffectivity_schema$CEffectivity_relationship. These names are hard to read and search for, and they differ from class to class. The lookup code should have descriptive, consistent names across all rule classes. Behaviour must not change.

In RRestrict_effectivity_for_effectivity_relationship, the static field class$quarafen$SEffectivity_schema$CEffectivity_relationship caches the Class for quarafen.SEffectivity_schema.CEffectivity_relationship. When the field is null, the rule fills it through class$, and later calls reuse the cached value. class$ wraps Class.forName and turns ClassNotFoundException into the unchecked NoClassDefFoundError. The logic is fine. The problem is only the names, which contain dollar signs and the whole package path. Some sibling rules already use readable field names such as effectivityClass and classProductConceptRelationship, but they still call class$. So I want one readable helper name everywhere, classForName, and a short field name here, effectivityRelationshipClass, which matches the style the siblings already use.

This is a plain rename, so I keep the lazy null-check-then-assign expression, the fully qualified class-name string, and the exception conversion exactly as they are. The Javadoc on the field mentions class$ and has to be updated as well. Every class that defines or calls class$ needs the same rename, because each one declares its own static helper. I should also search for any other reference to the old field names, probably in code outside these classes. No new test is needed. The existing rule tests should still pass, and a missing class should still raise NoClassDefFoundError rather than SdaiException.